In the search screen's scroll listener, the centre-card check compares the scroll state against a bare 0 and relies on a comment to say that 0 means idle. The goal is to state idle directly so the condition reads correctly without the comment. Behaviour should stay the same.

Today onScrollStateChanged sets hasjudge to true on every state change. When hasarrivetop is true (it stores canScrollVertically(-1), so the list is not at its very top) and newState equals 0, it clears hasjudge and calls chargeCenter. The literal 0 means RecyclerView.SCROLL_STATE_IDLE, but only the comment says so. A reader has to trust that note, and the comment can drift away from the code.

I will compare against RecyclerView.SCROLL_STATE_IDLE and drop the part of the comment that explains the 0. I keep the note about hasarrivetop and about hasjudge being cleared before chargeCenter. The constant has the same value, so nothing changes at runtime, and no other code needs to change. Any existing check should still confirm that chargeCenter runs only when scrolling is idle and the list is off the top.